The domain use cases, including the policies one, still build LiveData from RxJava streams through the Java-style LiveDataReactiveStreams.fromPublisher helper. That style is out of step with the Kotlin lifecycle API. Move them to the idiomatic Kotlin form and keep the same observable behaviour, fallbacks included.

Right now getPrivacyPolicy and getUserAgreement wrap a chain in LiveDataReactiveStreams.fromPublisher. The chain takes configRepository.getDocsData(), maps to a URL, falls back with onErrorReturn to defaultPrivacyPolicyUrl or defaultAgreementUrl, and ends with toFlowable(). The same wrapper appears across the use cases: NskUseCase, KidsModeUseCase and ChannelListUseCase. The lifecycle Kotlin extension toLiveData() on a Publisher does the same conversion, so I'll switch to it everywhere. I'll parenthesise each existing chain and call .toLiveData() on the result, which keeps the change small. The import moves from LiveDataReactiveStreams to androidx.lifecycle.toLiveData.

The Rx chains stay as they are. The map, the onErrorReturn defaults and toFlowable keep their exact form, and so do the schedulers in the other use cases. The kids-mode branch that returns MutableLiveData(false) is also untouched. The build probably needs to pull in the Kotlin reactivestreams artifact, so the dependencies still need a look. A test should check that a null URL still yields the default and a present URL passes through.